The anonymous Glide RequestListener implementations in GlideUtils name their parameters with single letters, "o" for the model and "b" for the first-resource flag, in both onLoadFailed and onResourceReady. This covers the Bitmap, Drawable and File loaders. Anyone reading or later extending these callbacks has to look up Glide's interface to know what those arguments mean. The parameters should carry descriptive names that match their role in Glide's listener contract, so the code explains itself. Loading, callback and threading behaviour must stay exactly as it is now.

GlideUtils builds three Glide requests, one for a Bitmap, one for a Drawable and one for a File. Each attaches an anonymous RequestListener with onLoadFailed and onResourceReady overrides. In all six methods the second parameter is named "o" and the trailing boolean is named "b". In Glide's listener these are the model being loaded and whether this is the first resource. None of the bodies reads either parameter. onLoadFailed only reports "cause " plus the exception message, or "null", to loadCallback. onResourceReady hands the resource on through an Observable.empty() chain that subscribes on the io scheduler and observes on the main thread. Still, the terse names hide what the arguments mean.

I will rename "o" to "model" and "b" to "isFirstResource" everywhere, matching Glide's own naming. The other parameters already read well: e, target, dataSource, bitmap, drawable and file. I considered pulling the three near-identical listeners into one shared generic helper, since the failure handling is duplicated. That is a larger refactor with its own risk around the differing resource types and the Rx hand-off, and it isn't what's being asked for. A pure rename keeps the change mechanical and easy to review.

Parameter names are not part of a Java method's signature, so the @Override annotations still bind to the same interface methods. No caller anywhere is affected. I need to check that no body references "o" or "b", which would break compilation after the rename. From the bodies I can see, none does. I also need to check that the new names don't shadow anything the bodies rely on. The anonymous classes could be capturing a field or local called "model" from the enclosing method. This is probably fine, but I will confirm it in the surrounding method bodies. The @Nullable on the exception and the final modifiers on bitmap and drawable stay as they are.

Behaviour doesn't change, so the tests don't need anything new. The existing build and whatever tests exercise these loaders should pass unchanged. The meaningful check is that the project compiles. It is also worth confirming that a failed load still reports "cause null" when the exception is null, and that successful loads still reach the callback on the main thread.